When both the storage and camera permissions are missing, a repeat request currently opens the "open settings" dialog even if the caller passed showOpenSetting as false. That flag should be respected in this branch, the way callers expect, so that no unwanted settings prompt appears.

In the branch where both checkStorage and checkCamara are false, the code looks at the "permission_$type" preference. The first time, it shows PermissionDescriptionDialog and clears the preference. On every later call it unconditionally builds and shows CenterOpenSettingDialog with settingPermissions(type). The comment even says this happens "whatever showOpenSetting is". The single-permission branches hand showOpenSetting to handlePermission, which probably honours it. That leaves this branch as the odd one out.

The smallest fix is to guard the else with showOpenSetting, so later calls with the flag false do nothing. The first-time description dialog and the preference write should stay as they are, and the comment needs updating to match. A test should check four things when both permissions are missing: the first call shows the description regardless of the flag, a later call with showOpenSetting false shows no settings dialog, a later call with true still shows it, and the preference is only flipped on the first call.